After a forced stop of the cell data source callbacks, the lock flag stays set. A later unforced stop is then refused until something else clears the lock. A forced stop should fully reset the callback state, so that later start and stop calls behave as if no lock had been taken.

In stopCellDataSourceCallbacks, the guard passes when callbacksLocked is false or forceUnlock is true. It unregisters the listeners, ignoring any exception, sets areCallbacksRunning to false, and clears the cached listener values. callbacksLocked is never touched, so a forced stop leaves the lock in place. The comment above the guard even records this: the unforced-stop path only works again if callbacks are later restarted without a lock. Otherwise an ordinary stop after a forced one is silently skipped. That is surprising, and it can probably leave callbacks registered if something restarts them without passing through a path that resets the lock.

The fix is to clear callbacksLocked in the same block that clears areCallbacksRunning. After any stop that gets past the guard, the lock is then released. When the lock was not held, this is a no-op, because callbacksLocked was already false.

I'm choosing this over making the guard itself ignore the lock in more cases, because it keeps the running and locked flags consistent with each other. The comment needs to say that a forced stop clears callbacksLocked. I should check whether the start path relies on the lock persisting across a forced stop.

A test should cover this sequence: start locked, force stop, start unlocked, then an unforced stop should unregister.